String lookups in ActionResultHandler go through two different decoding entry points. Most calls use the unclearly named oOoo0O00.O000Oo, while one already uses StringDecoder.decode. Several other classes mix decoders in the same way. The handler should route every lookup, including the log messages and the null-check label, through StringDecoder only. The user-facing behaviour must not change. One decoder makes the code easier to read and lets the other entry point eventually be dropped.

The handler observes AnimationEvent values. On a start event it logs a message and increments the fragment's position. On an end event it logs another message, and when position equals 5 it asks ViewLoader to load an ad with a key and the child FragmentManager. The key already comes from StringDecoder.decode. The two log messages and the label passed to Intrinsics.checkNotNullExpressionValue still come from oOoo0O00.O000Oo. Each call takes an empty byte array and an integer index (239, 43, 217). With two decoders in one small method, a reader has to wonder whether they differ.

I'll make the three remaining call sites use StringDecoder.decode and keep the same byte arrays and indices. I'm assuming the two decoders return the same strings for the same arguments. That is probably true, since the sibling classes get the same swap, but I still need to confirm it against the decoder implementations before relying on it. A shim that forwards to the old decoder would keep both names alive, and that is the opposite of what's wanted. Once nothing here refers to oOoo0O00, I drop its import. I also move the StringDecoder import to the top of the import block, to match the other files getting the same treatment.

No control flow changes. The position counter, the check against 5, the loadAd call and the early return all stay as they are. A test should feed start and end events through the observer and check that the logged messages and the null-check label are the same as before. It should also check that the ad load still fires only when position reaches 5.